The test suites for the app's screens each carry their own helpers. ListScreensTest and PagerTest start and stop a sample server, reset navigation, open menus through MenuTap, and keep private copies of list lookups and "started screen" helpers. ScreensTest repeats the circle-menu opening inline. Tapping a row still needs a separate call to learn which screen the tap launched. I want these suites to share one set of steps for opening the circle menu, reaching a screen's list, reading a row's cell, tapping a row and getting the screen it started, and reading an alert's message. That keeps the tests short and consistent.

Today AppSteps offers tapRow(Activity, int), which looks up basic_list_view, performs the item click and returns nothing. Callers then call started() to fetch the next started activity. ScreensTest also checks for "nothing started" with shadowOf(services).getNextStartedActivity(). alert() builds "title: message" from the latest ShadowAlertDialog, held in a local variable. ListScreensTest and PagerTest do not extend AppSteps, so they each define private list(Activity) and started() copies.

I will make tapRow return the Intent it started, read from the application shadow's getNextStartedActivity. It returns null when the row launches nothing, so one call both taps and reports, and assertNull(tapRow(...)) expresses "no screen". I will add an overload taking a ListView because PagerTest taps lists inside fragments, not the activity's basic_list_view. The Activity version will delegate to it through a public list(Activity). I will pull the circle-menu sequence from ScreensTest.map into openCircleMenu: click menuButton, wait for isOpened, return the view. cell(list, position, id) inflates a row through the adapter, as tapRow already does, so tests can read a row's label. message() splits off the dialog text so a test can check it alone. It returns a String, and alert() reuses it.

One catch: getNextStartedActivity consumes the intent, so a test must not call started() after tapRow for the same tap. The callers in ScreensTest, ListScreensTest and PagerTest switch over. I will drop their private helpers and let them extend AppSteps. Tests should pin down that a tap returning no screen gives null and that each row's intent extras still match.